Several Robolectric test classes in the decompression app module each carry their own private copies of the same helpers. StartTest, AccountTest and VipTest each define their own application field and main-looper idling, and their own helpers for launching an activity from an intent, opening the main screen with consent stored, and, in some of them, polling until a condition holds or running phone login. The copies have started to drift: return types differ, and one closes its screens afterwards while another doesn't. I want these tests to share one set of helpers so behaviour stays consistent and new tests don't copy them again.

In StartTest today I have a private `app` taken from `ApplicationProvider`, an `idle()` that idles the main looper's shadow, a nullable `nextStarted()` that returns the shadow application's next started activity, a `launch(intent)` that resolves the component class and builds the activity with Robolectric, and a `mainScreen()` that stores `agree_privacy` in MMKV before building `MainActivity`. AccountTest and VipTest hold near-identical versions. AccountTest's `nextStarted()` already force-unwraps, and its `launch` adds each controller to an `opened` list it closes after each test. VipTest also has `waitFor` and a phone `login` through `AGLoginViewModel`. The duplication is the need, and the small differences are what I have to reconcile.

I plan to move these into the package-level shared test file that already holds `StandIn`, as `internal` top-level functions in the same package, so every test class sees them without imports. To cover AccountTest's closing, `launch` takes an optional `opened` list, defaulting to null, so StartTest and VipTest need no cleanup while AccountTest can pass its list. I also want a typed `launch(type, intent)` overload so `mainScreen()` returns `MainActivity` without a cast. I prefer this to a base test class. The classes already use companion `@BeforeClass` hooks and Compose rules, and plain functions keep each class independent. Shared `login` takes an optional `main` so AccountTest can reuse its own launched screen, and it waits for the login callback rather than firing it and moving on.

The shared `nextStarted()` returns a non-null `Intent` by force-unwrapping, as AccountTest's version did. That changes StartTest: the `!!` after each `nextStarted()` call goes away. `disagreeClosesWithoutStoringConsent` asserts that no activity starts after disagree, and that can no longer go through `nextStarted()`, which would throw instead of returning null. So that assertion reads `shadowOf(app).nextStartedActivity` directly and still uses `assertNull`. I need to make sure no other caller relied on the nullable form.

StartTest keeps its own `launcher()`, which builds on the shared `app`, and drops the imports it no longer needs: Activity, Application, Intent, Looper, ApplicationProvider and Robolectric. It still needs `shadowOf` for the disagree check. AccountTest and VipTest lose their copies and their now-unused imports. Other test classes that get built on the same helpers probably need the same cleanup, and that still needs a look. Because `app` is now a getter rather than a field, it reads the current application context on every call, which should be harmless under Robolectric.

No new behaviour needs a test. The existing suites have to keep passing unchanged in meaning: the consent flow ends on `MainActivity`, disagree stores no consent and starts nothing, stored consent goes straight to main, and the menu items open their screens. For AccountTest, its screens still have to be closed after each test through the `opened` list. The `waitFor` timeout of 10_000 ms stays as it was, so the login-based tests keep the same limits.